getPath in TorvoriaUpload resolves the MediaStore DATA column twice: once to check that it exists, then again with the throwing lookup. The result is the same either way. It should look the column up once and keep returning null for a missing cursor, column or row.

Right now getPath calls managedQuery and guards on three things: a non-null cursor, a non-negative getColumnIndex for MediaStore.Images.Media.DATA, and a successful moveToFirst. Only then does it call getColumnIndexOrThrow for the same column. That second lookup can never throw at that point, because the guard has already shown the column exists. So it is a redundant query that also suggests a failure mode that can't occur.

I'll compute the index once with getColumnIndex, using -1 when the cursor is null. The condition then only needs the index to be non-negative and moveToFirst to succeed. The short-circuit matters: a null cursor gives -1, so moveToFirst is never reached on null. The function returns the same results as before in every case. A test should check null returns for a null cursor, a missing DATA column and an empty cursor, and the path string otherwise.